The download dispatch check still reads the game download size limit from the old config object and calls the emulator-ad permission as a function, out of step with the rest of the download helpers. It should take the limit from AppSettings and treat ad-config flags as properties, with unchanged download behaviour.

Right now `checkDownloadDispatch` reads `fileSizeLimit` from `AppConfig.getGameDownloadFileSizeLimit()`. That is the only reason this file imports `config.AppConfig`. It already uses `AppSettings` for `shouldShowDownloadAd`, and the other download steps use `AppSettings.getEmuGameDownloadFileSizeLimit()`. Reading the game limit through `AppSettings` as well gives one place for these settings, and it lets me drop the `AppConfig` import. The ad-config allowance checks are being turned into properties, so `isImpelEmuDownAdAllowed` here loses its call parentheses. The same has to happen at the other call sites, such as `isImpelEmuDownAdAllowed` and `isDownPadeAdAvailable` in the first and fifth download actions.

The gating logic must stay exactly as it is. A limit of zero or less skips the size check. A file whose size equals the limit counts as large. The rewarded-ad branch still requires platform 2, the ad being allowed, and `shouldShowDownloadAd` for the version key. I still need to check that the `AppSettings` getter returns the same value and default as the old source did. A test should pin the zero-limit bypass, the exact-limit boundary, and the platform-2 ad path.